The printer SDK's per-printer class and its static entry point are hard to tell apart by name, and the response parser still reaches into the global "current device" to decide whether a print finished. Give the classes clear, matching names so app code can use them, and have the parser report completion from the printer it belongs to, with the saved serial number behaving as before.

Right now ResponseParser holds a reference typed as PrinterManager, which is really the per-printer object. It calls static helpers on PrintKit for two things. First, it gets the Context to write the serial number under "LastSn" in the "Printer" SharedPreferences, both when an 18-character serial is extended by one byte and when a full serial arrives. Second, it reads PrintKit.getInstance().getCurrentDevice().getName() before calling listener.onPrintFinished(). Now that the per-printer class is the abstract Printer in this same package and PrinterManager is the static entry point, the parser's field and constructor take a Printer. The Context lookups go through PrinterManager.getContext() with the same file name and key, so a stored serial stays readable. The finished check should read this.printer.getDevice().getName() instead of the global current device. A parser belongs to one connection, and the global "current" device can point at another printer or be unset. I still need to confirm that Printer exposes getDevice() for the device field that connect() assigns.

The check sits inside a try, so a missing device is still caught as before. A null name makes !"".equals(null) true, so the listener fires, the same as the old code. A test should pin three things. The "LastSn" value is written to the "Printer" prefs in both paths. onPrintFinished fires when a listener is set and the printer's device has a non-empty name. It does not fire when that name is empty.